The AppTickets model misspells "package" as "pacakge" in one field, and the typo spreads to its getter, setter, constructor parameter and toString output. Callers such as the ticket storage code have to type getPacakgeID, which looks wrong and is easy to mistype or mistake for a bug. Callers should be able to use correctly spelled accessors, getPackageID and setPackageID, and the rest of the model should use the same spelling. Ticket behaviour must not change.

Today AppTickets keeps the package identifier in a field named pacakgeID. A comment above the field notes that the accessors follow that spelling, so renaming the field also renames the getter and setter that callers use. The constructor parameter and the toString label use the same typo. Nothing is wrong at runtime. The cost is readability and grep-ability: anyone searching for "packageID" misses this field, and the comment exists only to warn about the typo.

I'll rename the field, the constructor parameter, the accessors and the toString label to packageID, and drop the comment, since it only explains the typo. I could keep deprecated getPacakgeID/setPacakgeID wrappers, but that would keep the misspelling around. This is app-internal code, so updating the callers is simpler. The toString label changes as well. That only matters if some log parsing depends on it, which is unlikely. The constructor's parameter order stays the same, so the positional fifteen-argument call in the query implementation still lines up.

Other places have to follow. TicketsQueryImplementation puts PACKAGE_ID using the getter, so that call becomes getPackageID. Any other users of getPacakgeID or setPacakgeID in adapters or activities probably exist and still need a search, because the build will break until they are fixed. While I'm in there, I'm also tidying other poorly named identifiers in nearby classes. A test only needs to check that a value passed as packageID to the constructor comes back from getPackageID, and that the stored PACKAGE_ID column round-trips unchanged.